The share click handling, and the list adapters that share its layout code, call AppUtils through the "…2" variants of its resource helpers (getStringArray2, getString2, getDimensionPixelSize2). These should go through the standard AppUtils accessors so resource lookups are consistent across the info-flow code.

In ShareClickListener the share popup is filled from R.array.infoflow_share_item, read through AppUtils.getStringArray2. When the share result code is 2002, the success toast text is read through AppUtils.getString2. The same "2" helpers show up in ShareClickListener2 and in the adapters that call getDimensionPixelSize2 for padding and text width. What these suffixed helpers do differently from the plain ones is unclear. I'd rather not keep two ways to fetch the same resource, so I'm switching every call site to getStringArray, getString and getDimensionPixelSize, and leaving everything around those calls as it is.

The resource ids stay the same, so the four-digit code parsing and the count increment are untouched. I still need to check that the plain accessors resolve against a valid context here and return the same values the "2" versions did. After that, any remaining callers of the "2" helpers need a search before those helpers can go. A test should check that the popup items, the toast text and the dimension values match what they were before.